The episode-select and transition menus have been reorganised in the menus package: the old `EpisodeSelectMenu` and `TransitionMenu` classes are being replaced by `EpisodeSelectScreen` and `TransitionScreen` classes in that package. JumpGame still builds its episode-select and transition screens from the old classes, so it has to move to the new ones. Otherwise the game no longer builds and those screens cannot be reached.

When JumpGame sets up its screens, it wraps a menu in each screen state. Outside editor mode, the episode-select screen gets a new `EpisodeSelectMenu`; in editor mode it gets `ShipDifficultyMenu`. The transition screen gets a `TransitionMenu`. Those menu classes are being replaced by `EpisodeSelectScreen` and `TransitionScreen` in `fi.braretec.jump.menus`. Elsewhere, GameState already reads `EpisodeSelectScreen.mapSeed` where it used to read `NewGameMenu.paramSeed`, so the new episode class probably now carries the seed state too. I keep the editor-mode branch with `ShipDifficultyMenu` exactly as it is.

The catch is names. JumpGame already uses unqualified `EpisodeSelectScreen` and `TransitionScreen` for its own screen-state wrappers, probably from a different package. Importing the menu classes by simple name would clash with those. So I drop the two old imports and refer to the menu classes by their fully qualified names at the point of construction, leaving the wrapper types untouched. Renaming either side would be a wider change than this needs. I should check that no other reference to `EpisodeSelectMenu` or `TransitionMenu` remains in this file. A useful test would start the game outside editor mode, open episode select, then pass through a transition, confirming the right menu appears in each.